The client tests cover only the list (tabs and paging) and creating a client with its name check. Nothing checks the rest of a client record's life: opening a stored client, editing it, changing its contacts and rates, saving, and deleting it. A regression in any of those could ship unnoticed. I want a test that edits a stored client end to end and then deletes it. It should confirm that edited fields are saved, untouched fields keep their values, a new contact and a new paint/body flat fee are stored, the list shows the change, and deleting removes the client everywhere.

The test class drives a small in-process app through `ClientsApp`. That app can sign in, seed records with `add`, open a menu screen with `open`, and expose the backend store. The existing tests stop after creating a client and returning to the list. There is already a `shown(list)` helper, which appears to count visible clients. I plan to build the new test on the same pieces, so no production code needs to change.

The flow should match what a user does. I seed a client whose name, phone, notes, empty pricing and one contact are all set. I open it from the list through `onItemClick` and wait for the detail form. I switch to edit mode by sending `EDIT_CLIENT` to `onMenuItemSelected`, then change only the phone. I leave the notes alone so I can assert they survive the save. I could write straight to the model, but that would skip the text watchers and adapters that carry UI input into the saved JSON, and those are exactly the parts I want covered.

The hard part is Robolectric layout. The contacts and rates live in RecyclerViews inside tabs and a dialog, and their view holders may not exist or have any size until frames pass. I'll add a second `shown` overload that takes a Supplier. It calls `ClientsApp.frame()` until the returned view, or a ViewHolder's `itemView`, has a height above zero. It only overloads the existing `shown(list)` and does not replace it, assuming the list fragment is not itself a Supplier. I still need to check that.

On the Contacts tab (index 2), I scroll to position 1 and tap `btnAddContact` on that row. I scroll again because the new row may move, then type "Cy Lee" into its `edtInputName`. I wait until the `ClientContactAdapter` data holds the name before moving on, since the name may reach the data list a little after the text changes. On the Rates tab (index 1), `btnViewPaintBody` opens `RatesDialogFragment`. Row 1 of its `rv_content` holds the flat fee. I call `requestFocus()` before `setText("77")` because the adapter may only commit edits from a focused field. Then I tap `btn_Save` and wait for the dialog to close.

After `btnSave`, I wait for the stored JSON to show the new phone. I then check that the notes are still "Gate code 12", the second contact is "Cy Lee", and `pricing.paintAndBody.flatRate` is 77. The list adapter's first entry should also show the new phone, which proves the list refreshes. For delete, `DELETE_CLIENT` should open the confirmation dialog tagged "EstimateDialog". I confirm through the view tagged `EstimateDialog.TypeButtonDialog.OK`, so the test goes through the real confirm path. Finally I check that the "clients" store is empty, the list shows nothing, and the detail fragment is gone.

I still need to confirm that the members the test reads from outside the fragment are reachable from this test: `mSwipeTabLayout`, `mRcvContact`, and `clientAdapter`. The fragments share the test's package, but `RatesDialogFragment` does not, which is why I reach its views through `requireView()`. I'll also update the class comment so it says job 9 now covers edit, rates and delete as well as create.